The network layer offers the same operation under many names. Looking up a shared protocol object by id is done through get, getData, getProtocol and getMessage, and sending by ids through request and send. Callers should use one lookup name and one send name everywhere, so the API is easier to read and to change.

In OfficerPageClickListener, the click handler fetches the shared 2010 and 2013 objects with networkManager.get, casts them to SecondItemSource and FirstItemSource, and sends ids 2010, 4001 and 2013 with networkManager.request(false, ConfirmResponseListener, ids). Other callers do the same lookup through get, getData, getProtocol, getMessage, or ProtocolManager.get, and send through send(...) or request(...). These all appear to be aliases on one shared registry, which is probably why the names drifted apart. I am settling on createRequest for the lookup and sendByIdsFlagged for the send. In every call shown, the objects come back filled in and are read or written directly, so the rename must keep that behaviour.

I am not adding any logic. The boolean flag, the callback and the id arrays all stay exactly as they are. Every caller has to move together, including ItemAdapter, whose import switches from ProtocolManager to NetworkManager, and files I still need to check. The old method names can then be removed. For tests, I want to confirm that createRequest(2010) returns the same cached instance that get returned before, and that the listener still receives replies for 2010 and 2013.